In the house list fragment base class, the five fields holding the placeholder "all" filter entries are spelled "fakeFiltler…" instead of "fakeFilter…". The typo shows up in every declaration, in the onCreate initialisation, and in each fill method for area, price, huxing, zhuangxiu and mianji. It makes the code harder to search and read, and it invites new code to copy the misspelling. Please correct the spelling of these fields everywhere in the class. Nothing the user sees, and no part of how the spinners behave, should change.

The class keeps five private fields of type HouseFilterResult.Filter: fakeFiltlerAllArea, fakeFiltlerAllPrice, fakeFiltlerAllHuXing, fakeFiltlerAllZhuangXiu and fakeFiltlerAllMianJi. onCreate builds each one with FAKE_FILTER_ID and a localized "all" string from getString, because getString needs the fragment to exist. Each fill method, such as fillFilterAreas or fillFilterPirce, checks whether the result list already contains its placeholder. If it does not, the method puts the placeholder at index 0, then passes the list to fillSpinner. The comments explain that the same instances are reused on every refill, so a refill does not add a second "all" entry.

The only problem is the name. "Filtler" is a misspelling, and it appears in all five fields. Someone searching for "fakeFilter" finds nothing, and anyone adding a sixth spinner would probably copy the bad spelling. Since these are private fields, I expect the rename to stay inside this class. I still want to confirm that no subclass or reflection-based code refers to them by name. Private fields are not visible to the abstract class's subclasses, so a compile of the project should settle that question for subclass code, though not for reflection.

I am renaming the fields and nothing else. There are a few things I am deliberately leaving alone. The method name fillFilterPirce is also misspelled, but it is protected, so subclasses may call or override it. Renaming it would reach beyond this file and belongs in a separate change. The odd field names for Chinese terms, such as HuXing, ZhuangXiu and MianJi, describe the domain, so they stay. I am also not changing the contains-then-insert logic. It depends on the identity of the instances that onCreate creates, and a pure rename keeps each instance in exactly the same role.

The edge cases come from that identity check. Every read and write of each field has to be renamed together. If one site kept the old name, the code would not compile, which is the good outcome. The real risk is renaming one field to another field's name, for example pointing fillFilterType at the price placeholder. Then the contains check would look for the wrong object, and the type spinner would show the wrong "all" label. I will check that each fill method's check and its insert both use its own field, and that the fields pair with the right strings: house_list_all_area, house_list_all_price, house_list_all_huxing, house_list_all_zhuangxiu and house_list_all_mianji.

The fields are used in three places, and all of them are in this class: the declarations, the assignments in onCreate, and the five fill methods. Nothing in resources or layouts refers to these names, so no other file should need to change. The fillingSpinners flag and the FAKE_FILTER_ID constant are separate identifiers and keep their names.

A test should confirm that behaviour is unchanged. After one call to each fill method, the list starts with a single placeholder whose label is the matching "all" string. After calling the same method a second time with the same list, there is still exactly one placeholder at index 0. Running those checks for all five spinners would catch a mix-up between fields as well as any regression in the no-duplicate guard.